The presenter factories for addresses, time slots, schedule confirmation and plan customization still take their view as `mvp.BaseView2`. The rest of the MVP layer is being consolidated onto `mvp.BaseView`, and these factories need to follow. Otherwise they keep the app tied to the old view type, and views that only implement `BaseView` cannot be supplied to these presenters. The wanted outcome is that every one of these factories accepts and forwards a `BaseView`. Their other dependencies and the way they build presenters stay the same.

Today `AddressPresenter_Factory` holds a `Provider<BaseView2>` for the view. Its constructor and `create` take that provider, and the static `newInstance` takes a `BaseView2` and passes it straight to the `AddressPresenter` constructor, after the data source and the scheduler. The sibling factories follow the same pattern: `TimeSlotPresenterFactory`, `ScheduleConfirmPresenterFactory`, and `PlanCustomizationPresenterFactory`, whose static `create` builds the presenter directly. The view type therefore runs through the field, the constructor, `create` and, except in `PlanCustomizationPresenterFactory`, `newInstance` in each one.

The fix is to switch all of these spots, plus the import, from `BaseView2` to `BaseView`. Argument order, provider names and the other dependencies stay as they are. I won't add an adapter or keep both overloads. That would leave `BaseView2` in use and make the Dagger wiring ambiguous. I also won't touch the factory logic.

Changing the factories only works if the presenter constructors already accept `BaseView`, or change alongside them. That needs a look in each presenter, as does the cast in `ScheduleConfirmPresenter` to `ScheduleConfirmView`. Whatever module binds the view for these factories probably also has to provide `BaseView` instead of `BaseView2`. Remaining imports of `BaseView2` elsewhere need a search. A test should check that each factory's `get()` and `newInstance` build a presenter from a `BaseView` instance. For the schedule-confirm presenter, that view should also implement `ScheduleConfirmView`.